On refresh, the quiz list shows every result twice. When the server returns an empty result, the fragment stays stuck: the loading and request flags are never reset and the empty-state view is not updated. The list should show each quiz once after a refresh, and an empty response should still finish the request cleanly and update the empty state.

In the refresh path of LanvoDexCallback, the code clears `callback.data` and `quizList`, refills `quizList` with `matchList`, then calls `addData(matchList)`. The adapter's data is probably backed by `quizList`, so the items get appended a second time. Since the list already holds the new contents, a plain `notifyDataSetChanged()` is enough. I'm not swapping in something like `setNewData`, because that would probably break the shared backing list.

The reset of `loading`, `requestActive` and `emptyVisible`, plus the `showEmptyState` handling, sits inside the branch that only runs when the array has items. An empty page therefore leaves the request marked active and the empty state stale. I'll close that branch before the reset so it always runs, much like the paging check below it. That paging check dereferences `callback!!`, which can throw if the adapter is gone, so I'll make it null-safe.

A test should cover three things: a refresh yields exactly `matchList.size` rows, an empty response clears `requestActive` and shows the empty state, and a null callback does not crash.